This Wi-Fi settings screen calls the camera command client and the base activity under method names that no longer match the ones used across the rest of the app. Those calls should use the shared names, so the screen builds and behaves like its sibling screens.

Right now the screen asks for the camera's Wi-Fi settings with camCommandClient.requestWifiSettings(1, 3029, ...). It opens NovaSSIDActivity through startActivityWithIntent, passing an intent that carries the "arg_key_nova_setting_picture" extra. The sibling screens are moving to one naming scheme. NovaSSIDActivity uses getCamListCmdStr, MstarSettingsFragment uses getMStarValue and setMStarValue, and NovaVideoActivity uses getCamListCmdPar. MstarSettingsFragment and NovaVideoActivity use startActivity to navigate. This screen probably won't compile until it follows. I could add alias methods that forward to the new names, but that would leave two names for the same call, which is the inconsistency I'm trying to remove. So I'll rename the call sites directly to getCamWiFiCmd and startActivity(Class, Intent).

Behaviour should not change. The command id 3029, the first argument 1, the CamWiFiCmdBean callback and its handleResult body, and the extra key all stay the same. I still need to confirm that the base class has a startActivity overload taking a class and an intent, and that the client's getCamWiFiCmd has the same signature. A check should pin down two things. First, the 3029 reply still fills VideoMainPresenter.wifiInfo with the password while the name still comes from WifiManager. Second, opening settings still launches NovaSSIDActivity with the extra.